When a student finishes a writing question inside a xingce (行测) exercise, there is no proper way to view the graded result. The course already returns a mixed report for the exercise. What is wanted is a report page, opened at `/xingce/exercise/{id}/report/writing`, that shows that report the way the 申论 essay report looks:

- the score against the full mark,
- one row per graded question,
- a bottom bar leading to the grading details.

Students who answer writing questions in xingce should see the same graded feedback that essay practice already gives.

Today the 申论 report screen, `ShenlunReportActivity`, loads `/tiku/android/shenlun/exercises/{id}/report/v2`. It renders a `ReportScorePanel` and a `RecyclerView` with one row per entry in `shenLunQuestionAnalysisVO`. Its bottom bar offers "查看批改详情", and offers "继续做题" only when the screen is opened from keypoint practice.

A writing question answered in a xingce exercise has its report at `/tiku/android/xingce/exercises/{id}/report/v2`. That payload is the course's mixed report. It carries the same per-question essay analysis list, but gives the total as `fullMark` where the essay report uses `dFullMark`. No route leads from a writing question to an essay-style rendering of this report, so the student has nowhere sensible to land.

I plan to add a `WritingQuestionReportActivity` routed at `/xingce/exercise/{id}/report/writing` in the essay feature. It would fetch the xingce report and present it with the essay report's panel, list and bottom bar. Two alternatives are weaker:
- Branching inside `ShenlunReportActivity` on a course flag would mix two endpoints and two field names into one screen.
- Teaching the xingce report screen to draw essay rows would duplicate layout code.

Subclassing, or otherwise reusing, the essay report, and overriding only the request and the full-mark lookup, keeps one rendering path. Whether the existing report model can already read `fullMark`, or needs a mapping step, still needs a look.

For edge cases:
- The full mark must come from `fullMark`. Otherwise the panel would probably show a zero or missing denominator.
- The score must still display correctly when it is a whole number (12) rather than a fractional one (18.5).
- The bottom bar should behave as in the non-keypoint case.

Beyond the activity itself, I need to:
- register the route,
- possibly add an API method for the xingce report,
- have whatever launches writing-question reports navigate to the new path. The launcher probably lives in the xingce exercise flow and still needs checking.

In the test class, the two-question analysis JSON would otherwise be duplicated between the existing test and the new one. I'll factor it into a small `report(exerciseId, score)` helper so each test supplies only the id and the score fields.

The new test should:
- stub the xingce endpoint for exercise 41 with `"score":12,"fullMark":20`,
- open the writing route,
- wait for content,
- assert that the score panel reads exactly "12/20.0", which pins that `fullMark` is used and how it is formatted,
- assert that the list has two rows,
- assert that "查看批改详情" is present.

The existing 申论 test should keep passing unchanged apart from using the helper.